When a user follows every team of a category for live results, any team they already followed gets stored twice in the followed-teams preference. Following a single team already avoids this. If nothing was followed before, an empty entry is also kept in the list. The followed-teams list should hold each team once and contain no blank entries, whichever way teams were added.

Right now obtenerNuevaListaDeEquiposSeguidos reads the stored ids through obtenerEquiposSeguidos. It then loops over the category's Cursor<Equipo> and adds every id with no check, so ids already in the preference are appended again. A second cause comes from obtenerEquiposSeguidos. It splits RESULTADOS_EN_VIVO_EQUIPOS on commas, and an empty stored value comes back as the single entry [""]. That blank id is carried into construirPreferenciaEquiposASeguirConIds along with the real ones. The single-team path already does a contains check, and the category path should do the same.

I'll put the contains check inside the loop, which also catches any repeated id inside one pass. Inside obtenerEquiposSeguidos I'll remove "" from the ArrayList copy. That helper also feeds the single-team path, so the blank entry goes away there too. List.remove(Object) only removes the first match. Since split drops trailing empty strings, the empty-preference case yields one "". A stray leading or doubled comma could still leave a blank, which probably needs a look. A test should follow a category while one of its teams is already followed and check that each id appears once. A second test should start from an empty preference and check the stored value has no empty entry.